The dependency factory that creates the contacts local data source and the ad manager no longer matches what those classes need. The contacts source should get the application's Android context, not a mapped value. The ad manager should be wired with a coroutine scope, the controller, analytics, the analytics tracker, the interstitial ad loader, the app state and the Android context. Until the wiring matches, these objects cannot be resolved, and the file probably does not compile, so ads and local contacts break at startup.

Today, variant 0 builds ContactsLocalDataSource from ModelMapper.map(scope). The default variant builds AdManagerImpl from six lookups through Reflection.factory.getOrCreateKotlinClass, for CoroutineHolder, Controller, SettingsRepository, AnalyticsTracker2, EventTracker and AppStateHolder. The file also uses Scope, ParametersHolder and Reflection without importing them. The cause is that the factory fell out of step with the constructors: the contacts source probably wants a Context, and the ad manager now takes CoroutineScope, Controller, Analytics, AnalyticsTracker, InterstitialAdLoader and AppState, with a Context last.

For the context I'll use Koin's ModuleExtKt.androidContext(scope), the same call the interstitial loader factory now uses. I could instead look up Context.class through scope.get, as the greeting repository factory does. But androidContext fails with a clear Koin error when no Android context has been registered, and it keeps these ad-related factories consistent. For the other lookups I'll switch to Reflection.getOrCreateKotlinClass, matching the neighbouring factories, and import the Koin and coroutine types.

Every lookup passes a null qualifier. If CoroutineScope, Analytics, InterstitialAdLoader or AppState is registered only under a qualifier, the lookup fails at runtime, so I still need to check how each is declared in the modules. The argument order must match the AdManagerImpl constructor exactly. A test should start Koin with an Android context and resolve both variants, ideally through a module check. It should also fail clearly when the context is missing.